The temperature-averaging path in the eartag service, which takes the mean ear temperature of readings recorded since the start of the current minute, does not work reliably. The repository query behind it declares its results as a type the JPA repository does not manage, so reading the rows can fail. Readings on the eartag_data table should come back as usable objects so the average can be computed.

Right now `EartagDataRepo` is a `JpaRepository<EartagDataEntity, Integer>`, but its native query `getAllTem` is declared to return `List<EartagData>`. `EartagData` is a MyBatis-Plus annotated class on the same eartag_data table, not a JPA entity, so Spring Data probably cannot map the `select *` rows onto it. The service loop then calls `getEarTemp1()` on each row and divides by the count. I could add a projection interface or a constructor expression, but the repository already manages `EartagDataEntity` on the same table. Returning that type is the smallest fix, and the query text stays as it is.

So I change the return type of `getAllTem` to `List<EartagDataEntity>` and update the local variable and loop in `EartagServiceImpl`, then drop the now-unused `EartagData` imports in both files. I still need to confirm that `EartagDataEntity.getEarTemp1()` returns a Float, so the summation compiles unchanged. The empty case, which returns `temp1` as text, stays as it is. A test should pin down that rows at or after the minute boundary come back as entities and average correctly, and that an empty result returns the input value.